The address and lead screens no longer match the APIs they call. The view models now expose their LiveData through getter functions, several methods and named parameters have new names, and the keyboard helper expects the input view as an argument. The finish-address screen should build and behave as before: the lead result still reaches the screen, and focusing number, complement or reference opens the keyboard.

In FinishMyAddressActivity, observeViewModel reads viewModel.addLeadLiveData as a property. The view model now appears to expose it as getAddLeadLiveData(), the same getter style ChooseAddressActivity is moving to. The three focus handlers call openKeyboardByFocus() with no argument inside apply on the DSInputView they look up. The helper now probably takes the view explicitly, so I pass `this`, which inside apply is that DSInputView and not the activity. I am changing the call sites rather than adding compatibility aliases on the view models and helpers, because the sibling screens are switching to the same names and aliases would keep two spellings alive.

The behaviour must stay the same. Only gaining focus opens the keyboard, and the hasFocus check is untouched. A null from findViewById still skips the call through the safe call. The loading observer and onAddLeadSuccess are unchanged. I still need to check that getAddLeadLiveData() returns the same stream the old property did. A test should confirm that a posted lead result reaches onAddLeadSuccess and that focusing each of the three inputs opens the keyboard for that same input.